The HTTP status variable in the text download retry loop is misspelled as `statuCode`, and the same typo and other unclear names appear elsewhere in the networking code. The misspellings make the code harder to read and search. The names should be corrected without changing behaviour.

In TextDownloader's retry loop, the status code is read from `response.getStatusLine()` into a local called `statuCode`. It is logged and checked against the range 200 to 206 inclusive. A status in that range sets `errorCode` to `ERR_NONE` and breaks out of the loop. Any other status just uses up an attempt after `retryCount` is incremented. The only fix needed is to rename the local to `statusCode` at its declaration, in the log call and in both bounds of the condition. The literal " statuCode :" in the log message stays as it is, because log output is probably matched or read by someone, and this is a rename, not a change to the message.

The same misspelled local and the same log text probably exist in NetClient, and the progress counter in DownloadRunnable is likely misspelled too. Those are worth renaming in the same pass so that the spelling is consistent. Since the locals are method-scoped, nothing outside the method refers to them. The only check needed is that the code still compiles. A test would confirm that 200 and 206 stop retrying, and that a status outside the range, such as 404, is retried with the body still returned.